The similar-properties section on the property detail screen names its state and advertiser flag in agency-only terms ("state", "areAgencyProperties"). Yet the flag comes from whether the properties share the same advertiser, who need not be an agency. The names should reflect that so the model reads clearly and matches the rest of the detail models.

SimilarPropertiesMapper.getItem returns null when showSimilarProperties is false. Otherwise it builds a SimilarPropertiesSection whose SimilarPropertiesState takes its flag from areSimilarPropertiesFromSameAdvertiser. The same flag chooses between the detail_agency_more_properties_title and detail_other_properties_title translations. The source is about advertisers, but the state field calls it areAgencyProperties, and the section's parameter has the generic name state. I am renaming the state field to arePropertiesFromAdvertiser and the section parameter to similarPropertiesState. This is a pure rename, with no change in logic or title selection.

Both classes are declared elsewhere, so their constructors have to change along with this call site. Anything that reads section.state or state.areAgencyProperties also needs updating, probably the adapter or composable that renders the section, plus existing mapper tests. The tests should still check that a true same-advertiser flag yields the agency title and sets arePropertiesFromAdvertiser, that false yields the other-properties title, and that the mapper returns null when showSimilarProperties is false.